The set-ringtone service carries more than it needs. Its success broadcast attaches the sound type and the new sound's URI, which receivers can read back from the system default instead. It keeps a separate name lookup only to build one special error message for live streams. It also treats an unrecognised sound type as an error rather than falling back to a sensible folder. I want the service trimmed: a plain success broadcast, every type resolving to a public sound folder with ringtones as the fallback, and errors limited to a missing item or a failed copy.

Today onHandleIntent rejects an item with no uri or source. It also rejects a null directory with an "Invalid type" message. A live source gets its own message built from unable_to_set_live_stream and soundTypeName. Only after these checks does it copy the track. On success it sends RINGTONE_SET with RINGTONE_TYPE and a URI extra holding uri.toString(). directoryFor maps ringtone, notification and alarm explicitly and returns null for anything else, which is what makes the null-directory branch necessary.

I want directoryFor to return DIRECTORY_RINGTONES as the default case. That makes the null check dead, so I drop it along with the explicit ringtone case and the comment about null. Once the live-stream message goes, soundTypeName has no caller, so it goes too. I drop the two extras and the URI constant as well. RINGTONE_TYPE stays because it is still used to read the requested type, and ERROR, ERROR_MESSAGE and broadcastError stay for the remaining failure paths. I prefer this to keeping the extras "just in case". Anything that needs the new sound can ask RingtoneManager.getActualDefaultRingtoneUri, which is what the tests already trust. Before removing the live-stream guard, I still need to look at how live items reach this service, and at what copyTrack does with a stream source. A failure there would probably surface as an IOException through the existing error broadcast, but I have not confirmed that. Any receiver reading the removed extras also needs a look.

The tests follow from this. TrackInfoScreenTest stops asserting the type and URI extras and keeps checking the ringtone default's bucket, display name and IS_RINGTONE. TrackInfoTest takes the URI from the notification default, asserts it is not null, and still checks the bucket and the copied bytes. The live-stream refusal test goes, and with it the unused assertNull import. Those tests should pin down that RINGTONE_SET is broadcast and that the system default points at a correctly foldered copy.